When a user registers on a new device and the app detects an existing local account, they cannot clear it and carry on with the registration they started. There is also no way to reset a device's local registration so the next launch starts again from sign-up. Both flows are needed for moving accounts between devices.

Today AuthViewModel already keeps a pendingAction, the action to resume once the user confirms an account change. Nothing runs it after the local data is cleared. wrongKey is private, so the helper code that handles a failed openDatabase cannot read or set it. I am adding a suspend clearAllData that calls SessionManager.wipeAppData and then runs the saved action. It reads pendingAction and sets it to null before invoking, so the action cannot be replayed by a second call or by a path that re-enters. I am also adding reinitialize(deviceName). It logs the device name, calls SessionManager.resetRegistration, calls the existing reset() to clear busy and refreshPending, and moves state to AuthState.Waiting.

wrongKey becomes internal rather than exposing a setter, in line with refreshPending and pendingAction. Callers such as LogoutAction now use resetRegistration and wipeAppData, so the naming matches. Tests should check that the pending action runs exactly once after the wipe and is then cleared. They should also check that a null action is harmless and that reinitialize leaves state at Waiting with the busy flag cleared.